The common web screen has three faults. When a link fails the whitelist check, the screen shows "非法链接" and closes, but it still goes on to set up and load the page. Once a page is open, it can navigate to domains outside the whitelist. In the file picker, if storage permission is refused after the request returns, the web page is never told the pick ended, so later uploads can stall. Illegal links should load nothing, navigation should stay within whitelisted domains, and a refused permission should always end the pick cleanly.

Today, when `isContain` is false and `whiteDomainList` is not empty, the setup code toasts and calls `finish()`. It does not return, so the rest of the setup runs and `loadUrl(mUrl)` still fires. I will return right after `finish()`. The final `loadUrl` sits at the end of a later method, which probably runs whether or not the early return fires. So I also guard that call with `!isFinishing`. That avoids having to restructure the two methods.

Inside `shouldOverrideUrlLoading`, the check only handles some special schemes. Everything else goes to `super`, so a page can move the WebView off the whitelist. When `needWhiteDomainFilter` is on and the list is not empty, I will swallow, by returning true, any URL that matches none of the entries through the existing `isWhiteDomain`. A null URL becomes an empty string and is blocked. The scheme branches are checked first, so they keep working.

For `onShowFileChooser`, the code returns `isOpen`, which only reflects a denial that happens synchronously during the request. If the denial arrives after the method has returned, WebView is still waiting on `filePathCallback`. I will add a `returned` flag, set just before the return. A denial that arrives after that point then calls `onReceiveValue(null)`. A synchronous denial still returns false without calling the callback, since WebView forbids both.

Tests should check that an illegal URL never reaches `loadUrl`. They should check that an off-whitelist navigation is blocked while whitelisted ones and special schemes pass. They should also check that a late denial completes the callback exactly once and an early denial never calls it.